When one of the Os20p report generators hits a BMException, for example "no data for the given conditions", it leaves a partial or empty PDF file behind, plus an open file stream and database connection. On such errors the file should be removed and both resources released before the message reaches the caller.

In Os20p08_1 the catch for BMException only rethrows the message as a new BMException. The normal path closes the document and only then calls Fun.run with the finished path, so an exception thrown before that point skips all cleanup. The file at sNameOfPdf stays on disk, and the writer's output stream and con probably stay open. I can't just call document.close() in the catch, because closing a document that has no pages throws before it closes the stream. So I close writer.getOs() directly and con only if it isn't null, and wrap each close in its own try that prints failures, so a cleanup error cannot hide the original message. Then I delete the file and rethrow.

The same problem exists in the sibling Os20p report classes, so each gets the same catch block, and their comments need to say that the catch now handles cleanup. I still need to check whether writer can be null in this class when the exception fires, since one sibling guards against that. A test should force an empty result set and check three things: the file no longer exists, the BMException message reaches the caller unchanged, and the connection is closed.